Multi-valued string and binary MAPI properties do not come back intact when a MapiMessage is saved to MSG and loaded again. Multi-valued integers already round-trip. A list of Unicode strings, including non-ASCII text such as "três", should read back unchanged. A list of byte arrays should also read back unchanged. When the same message is re-saved in the default (ANSI) MSG format, the strings should survive under the 8-bit string type.

The existing round-trip test sets a conversation topic, a fixed-width int, and a multi-valued int (0x3A5D1003) on a MapiMessage. It then reloads the message and checks each value, the multi-valued int with getMVEntries. Multi-valued strings (PT_MV_UNICODE, 0x101F) and multi-valued binaries (PT_MV_BINARY, 0x1102) are variable-length. They probably go through a different storage path, with a length table plus one stream per entry, unlike fixed-width multi-valued ints stored inline. That path is what needs fixing or finishing in the MSG writer and reader. I extend this same test rather than add a new one, because it already has the reload helper and the property setup.

Things the test should pin down:
- A Unicode list containing a non-ASCII string ("três") must come back equal after reload.
- Byte-array entries need a length check and per-element assertArrayEquals, since list equals compares arrays by reference. That includes arrays of different lengths (two bytes, then one).
- The reloaded message, saved again with SaveOptions.getDefaultMsg(), must show the strings under the 0x101E tag with the same values.

That last check means the writer has to convert PT_MV_UNICODE down to PT_MV_STRING8. The reader then has to decode it back with a codepage that covers "ê". Which codepage the reader uses for that still needs a look.